EditColorButtonView gets its lock and settings icon tint colours through a project helper, `unnamed.ContextUtils`, when a stock AndroidX call already does this job. The view should use the standard library to resolve those colour resources, so that it depends on one less private helper. What the user sees must stay the same: white tint on dark fills and gray tint on light ones.

Right now the view checks `ColorUtils.isLight` on the bean's colour. For a dark colour it tints `ivLock` and `ivSetting` with `R.color.image_tint_white`. For a light colour it tints them with `R.color.image_tint_gray`. Each colour int is fetched through `ContextUtils.getColor(getContext(), ...)`. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int, so I can swap the call in directly. I replace the import and the four calls. The branch logic and `ColorStateList.valueOf` wrapping stay exactly as they are, and so does `ColorUtils`. I considered changing `ContextUtils` to forward to `ContextCompat`, but that would keep the helper in the project.

The generated `EditColorButtonView_ViewBinding` is getting the same treatment, with `butterknife.internal.Utils` replacing the project's ButterKnife helper. I should check that androidx.core is already on the classpath, which is probably true given the other AndroidX use. I also need to check whether anything else still imports `ContextUtils` before it can be removed. A test should confirm that a dark colour gives the white tint on both icons and a light colour gives the gray tint.